The tag ID settings screen is built on a custom base fragment whose members have unclear names (`listening`, `preferenceHost`, `x`, `v`). It also uses a one-argument `onCreatePreferences` and a boolean reader from a `helpers` package. This screen, and the other NFC settings fragments, should run on the standard AndroidX preference fragment and the documented Preference API. That makes lifecycle, summary and enabled-state handling readable and maintainable. The behaviour users see must stay the same: the reversed-output summary, and the hex separator and lowercase options being enabled only for hex output while tag ID reading is on.

Right now `TagIdSettingsFragment` extends `preferences.SettingsFragment2`. In `onPause` it sets `listening = true` and unregisters itself from the shared preferences it reaches through `preferenceHost.preferenceManager`. `onResume` sets the same flag to true, re-registers, and calls `updateTagIdState(null)` for a full refresh. Preferences load through a one-argument `onCreatePreferences(String rootKey)` that calls `addPreferencesFromResource(resId, rootKey)`. Summaries are set with an unclearly named `x(...)` and enabled state with `v(...)`. Assigning true on both pause and resume looks wrong. Neither override calls the superclass lifecycle method, which a real Fragment requires.

The root cause is the base class, not this fragment's logic. I replace `SettingsFragment2` with `androidx.preference.PreferenceFragmentCompat` and use its documented surface. `onPause` and `onResume` call `super` first and then go through `getPreferenceManager().getSharedPreferences()` to unregister or register. The `listening` flag goes away. `onCreatePreferences` takes the `Bundle savedInstanceState, String rootKey` signature, which needs the `android.os.Bundle` import. It loads the XML with `setPreferencesFromResource(R.xml.nfc_preferences_tagid, rootKey)`, which honours the root key. `x` becomes `setSummary` and `v` becomes `setEnabled`. I could keep a thin compatibility base class, but it would hide the same unclear members. The sibling fragments (`NfcVSettingsFragment`, `NfcSettingsFragment`) and `ocr.ui.SettingsFragment2` are moving to `PreferenceFragmentCompat` at the same time. Going straight to the framework class keeps them consistent.

One call needs care. The "on" summary is built from a format string plus `TextUtils.join(", ", technologies)`. Fragment's `getText` takes only a resource id. Formatting with arguments needs `getString(resId, args...)`, so the "on" branch switches to `getString`. The "off" branch has no arguments and can keep `getText`, which `setSummary` accepts as a CharSequence. The comment describing the empty and non-empty cases still holds.

The boolean helper moves as well. `PreferenceHelper` now comes from `prefutil`, and the read is `getBoolean(context, R.bool.obnelio_default_tagid_read_enabled, sharedPreferences, PreferenceKeys.tagIdReadEnabled)`. The argument order is unchanged, and the sibling fragments make the same rename. I still need to check that the new helper falls back to the resource default exactly as the old `readBoolean` did. Otherwise a fresh install could flip the enabled states.

Edge cases are mostly unchanged. A `null` key still forces a full refresh. `outputHex` stays `readEnabled && outputFormat == OutputFormat.HEX`. The output format is still read from shared preferences with the string-resource default. The separator and lowercase preferences are used straight from `findPreference` without a null check. A key missing from the XML would throw at `setEnabled`, and that needs a look against `nfc_preferences_tagid`. Because `PreferenceFragmentCompat` creates the preference manager in `onCreate`, it is ready when `onResume` registers. Other code that referenced `preferences.SettingsFragment2` or `helpers.PreferenceHelper` probably also needs updating. Anything hosting these fragments must work with `PreferenceFragmentCompat`.

A test should pin down several behaviours. The screen inflates from the root key. An empty reversed-technology set shows the "off" summary. A non-empty set shows the "on" summary with names joined by ", ". The hex separator and lowercase preferences are enabled only when reading is on and the format is HEX. They are disabled when reading is off or another format is chosen. After pause, preference edits trigger no callback, and resume triggers a full refresh that reflects those edits.